When someone is signed in to Trakt, titles they paused there do not show up in the launcher's Continue Watching row. Only local progress appears, so anything left half-watched on another device has to be found again by hand. Titles paused on Trakt and not yet finished should come into Continue Watching as Trakt entries that show their progress (for example "Trakt · 40%"). Titles at 92 % or beyond count as finished and should be left out. Separately, the Nuvio connect test waits on the device code in a way that is fragile and should be made reliable.

Today the Continue Watching store in the "glass_cw" preferences is filled only from local playback. A Trakt sign-in, meaning an "access" token and a "user" in the Trakt prefs, does not bring the account's paused items into it. The wanted behaviour is a sync pass that reads Trakt's paused playback and writes an entry for each item under 92 %. Each entry is labelled with Trakt and its rounded progress, and the Trakt playback id is kept so a later update or removal can refer to it. I plan to store those ids as JSON under "traktIds", keyed by something like "series:tt0944947". The pass should probably run in the existing watcher that onResume wakes, so it follows the same lifecycle as the other background syncs and needs no new trigger.

The edge cases are the cut-off and the keys. 95 % must be skipped, and 40.2 % must display as 40%. Episodes need their season and episode numbers carried through so the card reads "S2E5". A movie such as tt0111161 arrives with season and episode 0, and must not become a phantom episode entry. The fake Trakt server in the tests needs a way to register paused items: id, imdb id, season, episode, progress and a paused-at timestamp.

The test signs in with two paused items and opens Continue Watching. Because the sync is asynchronous, it then polls the entries until tt0944947 appears. After that it moves focus to the "tt0944947  S2E5" card and checks that the focused texts contain "Trakt · 40%". It also checks that tt0111161 is absent and that traktIds maps the series key to 7.

The Nuvio connect test's wait is fragile in a way that matches how the code request works. The code is fetched off the main thread, and the prompt waits for it on the main clock, which only moves on once the code exists. The current loop advances that clock while it polls for both the code and the prompt, so the two waits are tangled together. I will split them. The first loop sleeps and calls TvScreen.idle() until nuvio.lastCode() is set, for up to 200 rounds. The second loop advances the main looper until "Connect Nuvio" is on screen, for up to 50 rounds.